The LED brightness row on the device details screen has two problems. Its seek bar is locked to a fixed scale of stored brightness divided by ten, and integer division drops the remainder, so 70 and 75 show the same position. The row also cannot show a caption or drop its divider when it is the last row in a section. Each row should take its own title, its own number of steps, a way to map brightness to steps and back, and a flag for the last row. Moving the slider should report a real brightness value.

Right now `LedBrightnessModel` has only two attributes: an `int brightness` and a raw `SeekBar.OnSeekBarChangeListener`. In `bind` it sets the progress to `brightness / MULTIPLIER`, where `MULTIPLIER` is 10, and passes the caller's listener straight to the seek bar. So every caller sees raw seek bar progress and has to multiply by ten again. The maximum comes from the layout, because the code never sets it. The truncation is spelled out in the comment: 70 and 75 both land on step 7. The holder binds only the seek bar, so the row has no title text and no separator it can control.

I'm removing the hard-coded multiplier and making the mapping an attribute. A `BrightnessToProgressStepsConverter` turns brightness into a step in `bind` and turns a step back into brightness when the user drags. `stepsCount` sets the seek bar maximum so the range matches whatever the device supports. I could have kept the generic listener and exposed the multiplier as a plain int. That would still leave every caller converting progress and would tie all devices to a linear ×N scale. Instead, bind wires an inner `SeekBar.OnSeekBarChangeListener` that only forwards when `fromUser` is true. It calls `seekbarListener.onBrightnessProgressChanged` with the converted brightness. The `fromUser` guard matters: calling `setProgress` during bind or rebind must not echo a value back to the caller. The start and stop tracking callbacks stay empty.

I also need the `title` and `isLastInRow` attributes. The holder gains `titleView` and `separator`, and the separator becomes GONE for the last row and VISIBLE otherwise. Several other things follow from this. The generated `LedBrightnessModel_` needs setters, getters, reset defaults and equality for the new fields. The builder interface changes the listener type. The ButterKnife view binding has to find `device_details_led_brightness_title` and `device_details_led_brightness_separator`, so the layout probably needs those ids. Every place that builds this model has to supply a converter and a steps count now. If it doesn't, `converter` is null and bind throws. The builder comment says the listener takes part in equals, so callers should probably reuse listener instances to avoid needless rebinds.

Tests should check several things. A brightness value maps to the step the converter reports, and `setMax` gets `stepsCount`. A user drag reports `stepToBrightness(progress)` and not the raw progress. Programmatic progress changes report nothing. The separator visibility follows `isLastInRow`, and the title text is set. The model's equality should change when title, steps count or the last-row flag changes.